Token-producing code across the CSS parser and the markdown parser returns and stores a concrete HashToken class, and that class is imported from several different packages. Callers should be written against one shared token interface so that parsers and consumers stay consistent and interchangeable.

Right now parseUnicodeRange in UnicodeRangeParser returns a HashToken imported from the lexing package. Elsewhere the same name comes from tokens, tokenizer or lexer packages. The sibling QuotedStringParser methods, CssHelper.invalidColor, HtmlPresentationMapper, the markdown list nodes and the autolink TokenCursor all deal with tokens too. Every caller probably only needs getType, getValue, getLine and getColumn. Tying signatures to one concrete class makes this scattered set of types hard to unify.

I am changing the return type to IToken from the parsing package rather than widening HashToken or picking one of its packages as canonical. That matches what the other tokenizers, the cursor and the list storage are moving to. The method body still builds the same token, so behaviour is unchanged. Only the declared type widens to the interface.

Callers that assign the result to a HashToken variable, or rely on anything not in IToken, need a look. The other changed files already switch to IToken.

A test should check that a unicode-range token still has the expected type and value. It should also check that the token's index and column are one before the current position, as the existing comment describes.